The hub test for grabbing the hook and swinging still assumes a hook at 504 px over a small hazard at 496..512 px. The hub now has a pit, with its hook at 600 px just inside the pit's wall at 592 px, so the test needs to exercise that setup. It should check that the player grabs that hook and swings out over the pit past it. It should also check that the rope and player are drawn during the swing, and that the player lands back on the floor on the near side.

Today grabsTheHookAndSwingsOverTheHazard places the player at (486, 128) and holds UP until motionState is 3. It checks that the grabbed object has spriteType 10 and that animState is 6. It then waits up to 10000 ms for motionState 2, recording whether swingAngle ever drops under 128 and whether ROPE and PLAYER are drawn while swinging. Finally it expects feet at 128, playerX beyond 512 * PX, and currentSlot 48. With the hook now at 600 px, above the pit whose wall is at 592 px, starting at 486 puts the player nowhere near a hook. The positions and the landing expectation have to follow the new layout.

I'll place the player at 580 so the hook hangs 8 px above the head, and keep the same grab wait. The grab assertions, the flags for the angle under 128 and the drawn rope, the feet check and the slot check all still hold. The landing check changes from "beyond the hazard" to playerX under 596 * PX, meaning back on the floor rather than across. A swing out over the pit and back probably takes longer, so I'll raise the landing wait to 20000 ms. The SoundTest sets playerX = 486 * 3072 beside the old hazard, so it also needs moving to 580 * 3072 to keep its hook grab working.